When a member settles a foreign standard order with pay mode "A" (account), the order is saved straight away as status 1 (printing) and nothing is taken from their consume card. Members can therefore print standards for free, however little is on the card. An account-settled order should debit the order's price from the member's consume card. If the card cannot cover the price, the order should be refused with the usual "order could not be settled" message, and no order should be created.

Right now, when `checkWithAccount` is true, the bean opens a transaction and inserts the T_FSTAN_ORDER row with status 1. No check is made against T_CONSUME_CARD. The class comment even states that account orders go "directly to 1", so the missing charge is a gap in the design, not a slip in a branch. The fix belongs in this method, before the order insert, inside the same transaction with autocommit turned off.

I'll make the debit one conditional UPDATE: subtract `ow.getStanPrices()` from AMOUNT where AMOUNT is at least that price. The row is the member's card, picked by `MAX(ID)` for the `ACCOUNT_ID` from `ow.getUserId()`. A SELECT of the balance followed by an UPDATE would leave a window where two orders both pass the check. The single statement makes the database do the comparison. If `executeUpdate` reports zero rows, either the balance is too low or the member has no card, and I return "CHECKOUT_ERROR" before anything is inserted. Because the update and the insert share the transaction, a later failure in the insert should probably roll the debit back too; I still need to confirm the existing rollback path. I also need to check that the caller turns "CHECKOUT_ERROR" into the "订单未能结算" page text. The class comment needs updating as well.

The test should create an approved account with a consume card holding 5 and put a 4-page standard in the car. It should then assert that paying by account is refused. After raising the card to 10, the same order should go through, the order should have status 1, and 3.2 should be left on the card.